Login error messages are wrong in two places. When the server rejects a phone number as badly formatted, the toast starts with a stray apostrophe before "手机号码格式错误". Registration and add-card show the same stray apostrophe, and it also appears before "验证失败". And when SMS-code login is submitted with an empty code, the app says the password is empty. Users should see clean messages, and the empty-code case should name the verification code.

In LoginPresenter, both login responses (password and SMS code) handle status 5 by toasting "\'手机号码格式错误". The escaped quote goes on screen as a literal apostrophe. It looks like a typo that spread by copy and paste. I drop the apostrophe in both branches. RegisterPresenter and AddNewcardPresenter have the same leading apostrophe on their status 5 message and on their status -1 "验证失败" message, so I fix those too. In the SMS-code path, the empty authCode check reuses R.string.pass_not_empty, which tells the user the password is missing when they are filling in a code. I switch it to R.string.yzm_not_empty. That resource probably already exists, but I need to confirm it is defined in strings.xml.

The password-login empty check should keep pass_not_empty. A test should check that exact string for password login, and check that the SMS path shows yzm_not_empty. The server-side cases should assert the exact toast text, with no apostrophe. That is easiest with a test that launches from the splash screen, so the toasts are checked the way users see them.